The activity code has small bits of clutter. A temporary AdRequest variable is used exactly once, and the volume key handlers cast values to float when they are already floats. The goal is to tidy these spots so the code reads more plainly, with no change to ad loading or volume behaviour. This is part of a wider cleanup across the project.

In the activity's setup, an AdRequest is stored in a local that is passed straight to adView.loadAd and never used again. In the key handler, the volume up and volume down branches each compute a float, vol or voll, from MainCanvas.Musiclevel. Then they pass it to MusicPlayer.mpl.setVolume with a redundant (float) cast on each argument. Neither of these does anything wrong; they are just noise. I'll build the request inline inside loadAd and drop the casts, since vol and voll are already declared float.

I'm leaving the arithmetic, the System.out.println debug lines and the key handling as they are. This pass is about removing redundancy, not changing what is logged or how volume is computed. The behaviour is identical: the same AdRequest is built and loaded, and setVolume gets the same float values. Other classes get the same treatment, such as inlining single-use locals and removing a no-op super() call. There is no new behaviour to test; a build plus a quick check that ads load and the volume keys still change the music level is enough.